Payments saved on the phone without an explicit id seem to overwrite one another, so local payment history keeps only the latest one. Each new payment should get its own row. Re-saving a payment that already has an id should still replace that row.

The insert adapter in PaymentHistoryDao_Impl uses INSERT OR REPLACE and binds `id` straight into the first column. A PaymentHistoryLocal created for a new payment probably carries a default id of 0. If so, every fresh insert targets the same key, and REPLACE deletes the earlier row instead of adding a new one. History built on the phone collapses to one entry.

My fix is to wrap only the id placeholder in nullif(?, 0). A 0 then reaches SQLite as NULL and a new key is generated, while a real nonzero id still hits the REPLACE path. This does not change the column list, so the bind positions the comment warns about stay valid. I prefer this to making the entity id nullable or switching to plain INSERT, because either of those would change behaviour for callers that rely on overwriting.

I still need to confirm that `id` is declared as an INTEGER PRIMARY KEY, since a NULL only becomes a fresh key in that case. One known trade-off is that a deliberate id of 0 can no longer be stored as-is.

A test should insert two payments with the default id and expect both rows to exist. It should also re-insert one of them with its assigned id and expect exactly that row to be overwritten.